In the personalized recommendations list, a product whose discount percentage comes back as a decimal string such as "12.5" makes the discount badge binding throw, crashing the list. Separately, when a product has no discount at all, a recycled row can keep showing the previous item's discount and original-price labels. Discounts should display as a whole-number percentage. Rows with no discount should show neither label.

Right now the adapter checks `discountPercentage.toInt() > 0` after a blank check in three places: the text setup and the visibility of `textLabel8` and `textLabel9`. `String.toInt()` throws on "12.5" or any other non-integer text, so a decimal discount from the backend kills the bind. The whole block also sits inside `?.let`. When the discount is null nothing runs, and the recycled holder keeps whatever visibility it last had. The existing comment even admits this.

I'll parse once with `toDoubleOrNull()?.toInt() ?: 0`. That truncates decimals, and it turns blank or garbage text into 0. I'll reuse that one value for the formatted text and both visibility checks, so they can't drift apart. I chose this over `toIntOrNull`, which would quietly hide a real 12.5% discount. One edge case: a value between 0 and 1, like "0.5", truncates to 0 and hides both labels, so the comment should say "at least 1". For the null case I'll add an elvis `run` that sets both labels to GONE. The blank original-price branch still leaves stale text and is out of scope. Tests should cover "12.5" showing 12 without crashing, "0.5" and "abc" hiding the labels, and a null discount on a recycled holder hiding both labels.